The background sub-bar class is hard to read and maintain. Fields, parameters and locals carry meaningless or misleading names: a resources object is called an adapter, there are numbered swatch variables, `paramInt`-style arguments and a misspelled `postion`. The public listener setter is misspelled as "Bglicked", so every caller has to copy the typo. The listener interface also carries redundant modifiers.

I want the class to read clearly, and I want the setter spelled `setOnSquareBgClickedListener`. Its callers should be updated to match. Runtime behaviour must not change at all.

Right now the view builds a `SquareBgResources` and keeps it in a field named `defaultAdapter`. It then hands that object to a private `setAdapter` whose parameter is also called `adapter`, even though the type is `WBResManager`. The real adapter in this class is `bgAdapter`, a `SquareBgAdapter`. So the word "adapter" points at two different things. That is the main source of confusion, and I'll rename the field and the parameter after what they hold: resources, and a resource manager. If the body of `setAdapter` uses the parameter, those uses follow the rename.

The rest is the same kind of noise. `selectItem` checks `instanceof WBColorRes` or `SquareBgImageRes`, casts into a local, and passes the local to `onBgSelected`. That method already takes a `WBRes`, so the cast buys nothing. I can pass `res` straight through with type 2 or 6 and the position. The listener still gets the same object, and the `instanceof` branches still decide the type code. The misspelled `postion` local is really a scroll offset, not a position, so I'll name it for that. The palette method uses `swat1`, `swat2` and `swat3`, plus names like `hotcolorRes` and `dVibranColorRes`. I'll name each one after the swatch it comes from: vibrant, dark muted and dark vibrant. They still map to `auto_bg1`, `auto_bg2` and `auto_bg3` in that order.

The public methods with `paramWBRes`, `paramInt`, `paramInt1` and `paramInt2` get real names: `res`, `color`, `startColor`/`endColor` and `position`. In `setSelectPos`, the locals `i` and `j` become a centering offset and an item offset. They are still summed and passed to `scrollToOffset`. On `OnSquareBgClickListener`, the `static abstract` and `public abstract` modifiers are redundant, because a nested interface is implicitly static and its methods are implicitly public and abstract. Dropping them changes nothing for implementors that declare `onBgSelected` public. The doc comment about type and position is updated to match the new parameter names.

The one change that reaches outside the class is renaming `setOnSquareBglickedListener` to `setOnSquareBgClickedListener`. I could keep the old name as a deprecated alias. But the typo is the point of the change, and I'd rather fix callers than carry two entry points. `SquareSubQuickBar` calls it and needs updating, and I'll rename its `onBgSelected` parameters there as well. I still need to search the project for any other caller of the old name, because the compiler will only flag ones inside this build. Nearby classes have the same habits: `setVisibility(4)` and `setVisibility(0)` instead of the `View` constants, and a literal 0 for the gradient type. Cleaning those up at the same time keeps the area consistent.

Edge cases are about not disturbing logic that looks odd. `setPicturePixelColorResManager` returns early when `color <= -16777196 || color >= -21`, and that comparison must stay exactly as it is. The palette code still skips a missing swatch and leaves that item's previous colour. `setSelectPos` still does nothing when `bgAdapter` is null. `selectItem` still calls `bgAdapter.setSelectPosition(position)` whether or not `listView` is null.

Since behaviour is meant to be identical, tests should pin that behaviour. Selecting a colour item should reach the listener with type 2, the same `WBRes` instance and the position. An image item should do the same with type 6. `setSelectPos` should scroll by the same offset as before; the comment's example, with 240px items on a 1080px screen at position 2, gives 60. A colour at or beyond either bound should leave the adapter untouched. Registering through the new setter name should deliver callbacks.